Valid Ogg streams are never recognised. Page header parsing rejects every real page, and resyncing to the next page never finds a page start, so playback fails. Real Ogg page headers should be accepted and located correctly.

The page header code reads the first four scratch bytes with readLeUnsignedInt and compares the result to 1332176723. The resync loop does the same comparison. That number is 0x4F676753, which is the "OggS" capture pattern read big-endian. Read little-endian, the same bytes give 0x5367674F, which is 1399285583. So the comparison can never match a real page. Header population returns false, and the resync scan keeps going without ever returning true.

I could switch to a big-endian read instead. But the comment says the pattern is read little-endian, and changing the read would touch more than needed. So I keep readLeUnsignedInt and use 1399285583 at both sites, since they have to agree.

Tests should check two things. First, a buffer beginning with the bytes 'O','g','g','S' and a zero version byte parses as a header. Second, when arbitrary bytes come before a page, the resync finds it, returns true and resets peekPosition to 0. A non-matching four-byte prefix should still return false.